The chat message model no longer builds against the shared messaging interfaces. Provider's boxed-value accessor has a new name, and Message2's attachment methods now take and return the servers.messages ChatMessage type instead of ServerMessage. The model needs to implement those contracts again, with unchanged behaviour, so that sync and persistence code can keep treating stored messages as Provider and Message2 instances.

Right now this ChatMessage overrides getValueBoxed(), which returns getSubTypeBoxed(), and it imports ServerMessage for setAttachment and getAttachment. Both signatures are out of date. The Provider accessor has been renamed, and ItemKey is adapting its own override to the same name. Message2 now uses com.zenvitor.android.servers.messages.ChatMessage, which is probably what ServerMessage became. I'll rename the override, keep the getSubTypeBoxed() body, and drop the ServerMessage import. The server type shares a simple name with this class, so importing it would clash. I'll write it fully qualified in the setAttachment parameter, the getAttachment return type and the construction, rather than renaming either class.

The method bodies stay as they are. setAttachment still throws IllegalArgumentException when the PermissionFlags.LOCAL bit is set in the type, and it still unboxes getId(), so the id has to be present. getAttachment still copies textContent, contentText and status. ChatMessageLocal needs the same treatment, and other Provider implementers should be checked. A test should round-trip getAttachment into setAttachment, confirm the renamed accessor returns the boxed subtype, and confirm that LOCAL-typed input is still rejected.